The permission helper has been reworked: renamed, with its entry points renamed to request-permissions style names and a new callback type. Tapping the avatar on the update-user screen must still ask for storage read access and then let the user change their avatar.

Today UpdateUserActivity imports PermissionHelper and, when the avatar image is tapped, calls requestPermissions on it with READ_EXTERNAL_STORAGE and RequestCode.CHANGE_AVATAR. The helper is now called PermissionHelper2. Its old overloads were named handlePermission and are now requestPermissions, so this call site probably doesn't line up with the helper as it stands. The fix here is to switch the import and the constructor call to PermissionHelper2. The three-argument requestPermissions overload passes a null PermissionCallback and silent false, so the behaviour stays as it was.

Permission results come back through the activity with reqCode.ordinal as the request code. The result handler is now named handleMediaPermissionResult, so wherever this activity or its base class forwards onRequestPermissionsResult to the old handleMediaPermissionsReturnValue still needs checking and renaming. A test should confirm that tapping the avatar requests storage read access with the CHANGE_AVATAR code.